The dialog class in com.torviria.widget.dialog, and the way callers reach its parts, have names that say nothing. The class is called f_2, the method that returns a dialog button is f(int), and the method that returns the message view is g(). Tests and app code that press or check dialog buttons are hard to read. One Kotlin caller even needs a comment to explain what f(-1) means. I want the class to be AlertDialog, with getButton(int) and getMessageView() for those parts. Callers should use the DialogInterface button constants instead of bare numbers. Dialog behaviour must stay exactly the same.

Today the maintenance-mode tests get the latest dialog with ShadowDialog.getLatestDialog() and cast it to f_2. They then call f(DialogInterface.BUTTON_POSITIVE) to get the positive button, which they click or check for isEnabled. getTitleView() already has a readable name, but the class and the button accessor do not. A reader has to know that f takes a button code and returns a view before any assertion makes sense. The same pattern repeats in the download, upgrade, setting, search and widget tests. In DetailSelfDetectDelegate it appears as f(-1), next to a comment saying that -1 is BUTTON_POSITIVE.

The problem is only naming. The widget's public surface uses opaque identifiers, so every call site inherits them. I see two fixes. One is a test helper or Kotlin extension that wraps f and g under better names. The other is to rename the class and its methods where they are declared. A wrapper would leave the production delegate calling f(-1), and it would add a second name for the same thing. Renaming at the source fixes every caller at once, so I rename: f_2 becomes AlertDialog, f becomes getButton, and g becomes getMessageView. getButton matches the framework's familiar AlertDialog.getButton(int), so readers know at once what it returns.

Because it is a rename, the compiler does most of the checking. Any stale import of com.torviria.widget.dialog.f_2, any cast to it, and any call to f or g on it will fail to build. That includes the fully qualified cast in SearchJobsTest and the Kotlin `is` checks in DetailSelfDetectDelegate. I still need to look inside the widget module for code that refers to the class or its methods. Examples are the builder whose buildDialog() WidgetsTest casts, any subclasses, and any resource or reflection lookups that use the name as a string. The compiler would not catch those.

In the Kotlin delegate I replace -1 with DialogInterface.BUTTON_POSITIVE while I'm there. I keep the safe-call on getButton so that a missing button is still tolerated. The comment above bindPositiveClick still explains why the listener replaces the builder's empty one. Its note that -1 is the value of BUTTON_POSITIVE becomes redundant, so I can trim it or leave it. Those two calls in the delegate are the only spots where a literal is swapped for a constant. Everywhere else the call sites already pass DialogInterface constants.

Nothing about behaviour should move. The repair-mode flow still shows the "open" or "set password" dialog, and clicking positive still starts the readiness polling or the password intent. The "close" dialog's positive button must still be disabled after idling 1000 ms and enabled after a further 4500 ms, and clicking it still sends "exit" to the daemon. The progress dialog and the exception toast after 11000 ms stay as they are too.

The existing tests are the right guard, and they only need the new names. WidgetsTest pins the accessor contract directly. getMessageView() returns the text set on the builder, and getButton(BUTTON_NEUTRAL) is GONE when no neutral button was set. Overriding the positive button's click listener keeps the dialog showing, while the negative button dismisses it and reports BUTTON_NEGATIVE. If those and the flow tests pass unchanged apart from the renamed calls, the rename is behaviour-neutral.